After an alliance is picked as the message recipient, typing a different name into the recipient field is ignored: the message still goes to the alliance. A name the user types over the alliance's should send the message to that single user instead.

Right now, when an alliance is picked from the wheel, the code puts that member's username into edMokhatabName, sets AllianceID, stores its id as text in _data, and sets _data_type to "alliance". At send time, _data is re-read from the name field and _data_type is set to "user" only when the type is none of the two bulk types and not "alliance". So once "alliance" is set, nothing the user later types in the field matters, and the message still goes to the alliance id.

I plan to remember the text the field held at pick time, in an AllianceName field, and to keep the alliance only while the field still equals that text. Any edit falls through to the user branch, which sets "user" and takes the typed name. I don't want to clear the alliance type on every keystroke, because that needs a text watcher and has to cope with the setText call made during picking. The bulk types stay as they are. A test should send to an alliance, then type a name and check that data is the name and data_type is "user".